The shared OkHttp client in app.update.http is named HttpClient2. The "2" suffix tells readers nothing and suggests an old or parallel client still exists. Callers should refer to it simply as HttpClient, so that update checks, downloads, config checks and result reports all name one obvious client.

Right now every network path in the update library reaches the shared OkHttp client through HttpClient2. DefaultNetworkService.checkForUpdate calls HttpClient2.client(), and so do ResultReporter.sendReport and DefaultConfigXmlChecker. HttpDownloadTask.startRequest uses HttpClient2.getClient() instead. The suffix carries no meaning, so I am renaming the object itself to HttpClient. A typealias or a forwarding object would leave two names for one thing, and removing that ambiguity is the whole point.

The rename is mechanical. I update the import and each call site, and I fix the KDoc on DefaultNetworkService that mentions the old name. I keep client() and getClient() exactly as each caller uses them today, so behaviour does not change. Before I finish I need to search the whole project for any leftover HttpClient2 reference, including files outside these callers, and check that no other class called HttpClient is imported in the same files. A compile of the module is the real test. After that, a quick check that an update request and a download still go out through the shared client is enough.